When the user detail sheet saves, the background task has no way to build the update request for the shown user. Its checked user groups should go as roles and its chosen branches as branch ids, with all-branches sent as an empty list. Without this the access edits cannot be saved.

The dashboard action that saves the user detail sheet runs a background callable with code 15, passing the UserAccessViewModel and a list of branch ids. That list is null when allSelected is true. It then flatMaps the result into the update call and the reload. The BackgroundTask switch has cases such as 13 and the recalculate case, but nothing for 15. So I add a case that builds a UserAccessUpdateModel from the current userAccess id, the ids of checkedUserGroups, and the branch ids. A null branch list becomes an empty list, because for the request empty means every branch.

The edge cases are these. checkedUserGroups may be unset, so I use orEmpty to send no roles. userAccess.value is assumed present while the sheet is shown, and the case fails fast if it is not. Duplicate branch ids are passed through unchanged. A test should check that role ids follow the checked groups in order, that a null branch list gives an empty list, and that the user id comes from userAccess. The caller now also reads checkedBranches as ChipModel, and that still needs a look.